The story pager base activity is internal, and its intent-derived state (scope id, playback mode, story data source) and analytics provider are private. Other code, probably subclasses or helpers elsewhere in the project, needs to reference the class and read that state. The class should be visible without widening that state beyond the module.

StoryPagerBaseActivity is declared internal abstract, and it keeps its lazily resolved values private: sourceLazy, playbackModeLazy and storyLazy come from the launching intent, and analyticsLazy comes from Injector.getClipIdIndexProvider(). So code outside the class cannot reuse them and would have to parse the intent again. Code outside the module cannot even name the type. The need is probably a subclass or collaborator that wants the class type and the same parsed values.

I will drop internal from the class so it becomes public abstract. The constructor stays internal, so only the module can subclass it. I will raise the three intent lazies and analyticsLazy from private to internal rather than public, so they do not leak into the API. viewModelLazy and serviceLazy stay private because nothing needs them. The callers that rely on the new access change elsewhere.

A public class cannot expose internal types in its public signatures. I still need to check that the supertypes BaseActivity and PlayerOwner, and the type of the public playbackController property, PreferenceService, are public. If not, compilation fails.

Because the lazies are unchanged, a test should pin down that code using them sees the same scope id, playback mode and data source the activity resolves from its intent.